The sync tests cover three things: favourites arriving with the login, a change being stored back merged into the account data, and an offline store being retried. Nothing covers what happens when the same account changes its favourites on another device. In that case the push server sends the other devices a message telling them to reload the data. We need a test showing that such a push makes the app fetch the account data again and update the local favourites. Without it, cross-device sync could break and no test would catch it.

DataSyncTest already signs in with a favourite through signInWithFavourite and reads the test server's per-account data through TestApp.server.accounts(). It waits for background effects with waitUntil and checks local state through MyGames. So the scenario I need is mostly in place. After sign-in I overwrite the account's stored data on the server, as if another device had saved it. Then I deliver a push and expect the local list to reflect the server.

I want to drive the real entry point, PushMessagingService.onMessageReceived, rather than call some internal reload method directly. Calling the internal method would skip the parsing of the payload, and the parsing is what ties a push to a reload. So I build the service with Robolectric.buildService(...).create() and pass it a RemoteMessage. The message carries a customData entry whose type is USER_DATA_UPDATE, with a hash that marks another device as the origin. The exact payload keys the service reads still need a look in the messaging code. The server decides which devices get the push, so the test only has to model a receiving device.

The new server data must be valid for the app to accept it. The entry is g_35_DevEv2, with AD set to now and AP an hour later, in seconds. An entry that has already expired could be pruned and make the test fail for the wrong reason. The reload happens asynchronously, so I wait until MyGames.check("DevEv2") holds. Then I assert that DevEv2 is present and that the count is exactly 1. The count pins down that the server's data replaces the local set rather than being merged with it, so DevEv1 must be gone. This suite's class comment should also mention the push-driven load.